The receipt detail screen's toolbar menu button skips any choice and starts building a PDF of the receipt straight away. A receipt cannot be deleted from this screen. The button should open a bottom sheet with two actions. One shares the receipt as the PDF, as the button does today. The other deletes it and is drawn in red as a destructive action. After deleting, the user should land back on the previous screen rather than stay on a receipt that no longer exists.

Today ReceiptDetailFragment is a sheet whose view model is scoped to the parent fragment, so it shares the parent's ReceiptDetailViewModel. The parent is looked up through ReceiptFunction0, an indexed function object whose meaning is unclear from its name. buildActions passes icon, iconTextColor and textColorRes to SheetContentFragment.SheetItem, and those names probably no longer match its current parameters. The delete item's click goes through ReceiptFunction1 case 0, which is also hard to follow. Even if the sheet worked, WelveNiaDetailFragment's toolbar listener calls generatePdf directly, so the sheet is never shown.

I'll point the toolbar at the sheet, shown on childFragmentManager, so that requireParentFragment resolves to WelveNiaDetailFragment. The parent producer becomes a plain lambda calling requireParentFragment. Both items go through one handler with a case index. Case 0 calls a new shareReceipt on the parent, which keeps the old PDF path. Any other case calls deleteReceipt on the view model. Both cases then dismiss the sheet. That needs viewModel to be internal so the handler can reach it. The handler casts the parent without checking, so the sheet must only ever be opened from that fragment. The owner is resolved lazily and requireParentFragment throws before attachment, so nothing may touch the view model early.

Deleting has to leave the screen. The parent should react to the DeletedReceipt event by pressing back. ReceiptBaseFragment should expose buildActions through getViewData. Tests should check four things: the menu opens the sheet with two items and the second one is red, share produces the PDF, delete calls deleteReceipt and navigates back, and the sheet dismisses in both cases.